When fault-curve point values are collected, the x-coordinate loses its fractional part. A point stored at data index 2500 comes out as 2.0 instead of 2.5. The exported x positions should keep the full fractional value so that curves are placed correctly.

When a point's dataIndex matches sIndex, the code fills vals[i][0] with (double)(pt.dataIndex / 1000). The division runs in integer arithmetic before the cast, so the remainder is dropped. The comment even says so: index 2500 gives 2.0. The cast to double comes too late to help. The same expression appears in two places: the first lookup and the fallback search a few lines below. Both need the same fix, or the result would depend on which branch found the point.

I could move the cast inside the parentheses, but dividing by the double literal 1000.0 is simpler and makes the floating-point intent obvious. I'll also replace the comment so it states the new behaviour. vals[i][1] stays as pt.dataValue.

A test should check that index 2500 yields 2.5 and that an exact multiple such as 2000 still yields 2.0, through both lookup paths. Callers that depended on truncated whole numbers probably need a look.